The custom bean (APSelect and its siblings) runs whatever Query or procedure it receives, and it never checks the SessionId. Every other joined transaction rejects a request that lacks a valid session. The custom bean should do the same: refuse such a request with the invalid-session error 11 before it touches the database.

Right now WFCustomBean's APSelect reads Query and executes it straight away. With SessionId -7 and no Query, the only failure is MainCode 9 with "No value specified for Query". A request that carries a Query but no SessionId runs, and the EJB test even expects SELECT 1+1 to return 2. I want each entry point to call ValidateSession on the connection with the integer SessionId before it does anything else. APSelect and APSelectWithColumnNames go through the SQLException path, so those need an SQLException with code 11 and the text "Invalid Session.". The procedure, multi-query and IGGetData paths can throw a plain Exception with the same text.

The workitem test must now expect MainCode 11 and "Invalid Session." for APSelect. It should not also demand SubErrorCode 0 or 801, because the bean writes its own 11 with no SubErrorCode. The EJB test that sends no SessionId at all now hits the mandatory SessionId read, which probably happens inside getIntOf. That gives MainCode 9 with "No value specified for SessionId". The nocabinet case should keep returning Status -1011. The duplicate closeOutputFile for WFProcessNextMessage in IGGetData's case 18 is stray, so I drop it.